When a proxy host is configured through system properties but no proxy port is, the Box connection fails immediately with a NumberFormatException instead of connecting. It should fall back to the usual default port for the scheme, 443 for https and 80 for http, so that a host-only proxy setting works.

Today BoxConnectionProcessor reads https.proxyHost and https.proxyPort. If https.proxyHost is unset, it reads both values from the http.proxy* pair instead, so the host and port always come from the same pair. When the chosen pair has a host but no port, the port is null. Integer.parseInt then throws NumberFormatException, and process rethrows it as it is. I want to give each getProperty call its scheme's default port, 443 for https and 80 for http. This keeps the rule that host and port come from one pair, which mixing in the other pair's port would break. A port that is present but not numeric should still throw NumberFormatException, so the comment above the parse needs to say that now.

In the test, proxySettingsFallBackToHttp currently expects NumberFormatException. With the fix, processing goes past the parse and probably fails later when it tries to connect. So I will make the failure helper assert a plain RuntimeException and check that its message contains "localhost:80 ". That pins down that the http fallback picked port 80. requiredParametersInOrder still works with the looser type, because IllegalArgumentException is a RuntimeException.